The home page binding, like the other screens' bindings, relies on binding helpers and click callbacks spread across several unrelated packages. Each screen picks its own mix, and the same job goes by different names in different places (setOnClick, setOnClickListener, bindClickListener, bindClickAction). The home page view model has also renamed its user and VIP-state live data, and the callback interfaces now use different method names, so this binding no longer matches them. The home page should bind against the shared helpers and renamed members. Its visible behaviour, click routing and visibility rules must stay exactly as they are.

Right now FragmentHomePageBindingImpl imports ClickBindingAdapter from adapter, CommonBindingAdapter from binding, and ButtonClickCallback and ClickCallback from callback. In executeBindings it calls CommonBindingAdapter.setVisibility on ivToVip with the computed flag and 4, and widens the tap area of mboundView3 and mboundView4 by 10 through ClickBindingAdapter.expandClickArea. It attaches mCallback6 and mCallback7 with ClickBindingAdapter.setOnClickListener. It sends mCallback8 and the page's vip/menu listeners through CommonBindingAdapter.setOnClick, and it uses CommonBindingAdapter.setVisible for mboundView1. It reads viewModel.oUser and viewModel.fileChooseStatus, and it implements _internalCallbackInvoke and _internalCallbackOnClick.

The need comes from the surrounding code moving underneath this file. The helpers are being merged into a single app.binding2.BindingAdapters, the callbacks now live in callbacks, and the listener methods are now onCallback and onItemClick. The view model exposes currentUser and vipState in place of oUser and fileChooseStatus. The sibling bindings (select, migrate, file manager list, vip) are getting the same treatment, so the sensible move is to follow the same shape here. Keeping a local shim that re-exports the old names would leave two vocabularies alive and defeat the purpose.

So I point every adapter call at BindingAdapters and keep the arguments unchanged. That means the 4 passed to setVisibility, the 10.0f for expandClickArea, and the same views and listeners. The two text-button click bindings change from setOnClickListener to setOnClick, which probably resolves to a View.OnClickListener overload. mCallback8 goes through setOnClick as a function. I'm widening its declared type from Function0<Unit>? to Function0<*>?, probably so it matches what the consolidated setOnClick accepts and what ButtonClickCallback now implements. I still need to confirm that the overload resolution picks the function variant and not the listener one. I rename the two overrides to onCallback and onItemClick and keep their bodies as they are. I also update the constructor comment, which mentions the id switch by method name. I leave the local variable names viewModelOUser and viewModelFileChooseStatus alone, because renaming them adds churn without changing behaviour. The "read viewModel..." comments get the new property names.

Edge cases stay as they are today. When viewModel is null, updateLiveDataRegistration receives null and drops the old observer, so swapping the view model still stops updates from the previous one. A null vipState value still counts as false and picks the second drawable. A null currentUser value still gives mStatus false, so mboundView1 is shown. A missing page makes both onItemClick sources and onCallback do nothing. The page-derived listeners can be null, and null still has to clear the listener on ivToVip and mboundView6. That depends on the new setOnClick handling null the way the old one did, which I need to check.

Beyond this file, the other bindings listed need the same import and method renames. The layout XML attributes may need a look as well, since the adapters are resolved from the XML attribute names. The view model must really expose currentUser and vipState as LiveData, and both callback classes must declare onCallback and onItemClick, or the overrides won't compile.

A test should pin down the routing and the rules. Clicking mboundView3 must reach source 1 and the album result handler, mboundView4 source 2 and the load result handler, and mboundView5 onCallback with the zip handler. ivToVip visibility must follow the ad-block check, and mboundView1 must appear exactly when the user status is false. The drawable on mboundView5 must switch with vipState, null included. Clearing the page must remove the ivToVip and menu listeners.